The order interactor talks to the order repository through methods whose names hide what they do. One call named like an option change actually writes a route point. Another, a plain options getter, really returns the options suggested from earlier orders. The repository contract is being tidied so that each operation says what it changes. The interactor should move to that contract without any change in behaviour for route editing, option merging or the one-time option suggestion.

Today `OrderInteractorImpl` calls `setRoute`, `changeOptionAt`, `restoreOptions` and `getOptions` on `orderRepository`. `changeOptionAt` is used to place an address at a route position, both in the guarded point setter and when a suggestion fills the first point. `getOptions` feeds both `getSuggestOptions` and the `SUGGEST_OPTION` check in order validation, so what it really returns is the suggested-before list. The repository contract now names these operations for what they do: a point setter, a route update, a set-and-merge for options, and a getter for suggested-before options. The interactor only needs to point each call at the matching method. I am not adding adapter methods that keep the old names, because they would keep the confusion alive. The guards stay exactly as they are: a negative position or a null point is ignored, and a position equal to `routePoints.size` still passes. The first point is filled only when it is empty and the order is not already filled, and `SUGGEST_OPTION` is returned once until `resetOrder`.

The merge method takes a nullable mutable list, so the incoming options are converted with `options?.toMutableList()`. A null input stays null. The route update also expects a mutable list, while `setRoute` receives a read-only `List<Address?>`. I need to check that this call compiles, and probably convert it the same way. Other callers of the old repository methods and the old `DataHelper` helpers also change, in other files. Tests should pin down the point-position bounds, the first-point suggestion rule, null options passing through the merge, and `SUGGEST_OPTION` firing only once per order.